The search result item renderer casts its item argument to the opaque type vp.c_2. That says nothing about what the argument really is, a Stream chat search message item state. The cast should name that real type, matching the related search result content code, so the renderer is readable and type-checked against the actual SDK class.

SearchResultItemRenderer is a four-argument function object. It casts p1 to RowScope, p2 to vp.c_2 and p3 to Composer, and converts p4 to an Int of change flags. The unclear name vp.c_2 hides the fact that p2 is a search message entry from the channel list state. The same type is being replaced throughout the chat UI. SearchResultItemContent takes and checks ItemState.SearchMessageItemState, and ComposableContentLambda casts its item to it before formatting the label. If the renderer keeps the old name, the places that produce and consume the value disagree about its type.

The fix is only to import io.getstream.chat.android.compose.state.channels.list.ItemState and cast p2 to ItemState.SearchMessageItemState. Nothing else in the renderer changes. I don't wrap the cast or make it lenient, because a wrong argument should still fail fast the same way it does now. A test should pass a real SearchMessageItemState through the renderer and confirm it reaches the drawing code without a ClassCastException.